Several screens, including the section screen, each repeat the same block that decides which toolbar button acts as back (right in Arabic builds, left otherwise) and then register the toolbar. This duplication invites drift between screens. Centralize the back-button setup so all such screens behave consistently.

Today SectionActivity grabs the ToolbarController, sets its alpha listener to 0, then checks LenguageController.isVersionArabic(): in Arabic builds it disables the left button and enables the right, otherwise the reverse, and finally calls setToolbarController. AllShowActivity and ArticleDetailActivity carry the same branch almost word for word. Each screen needs its own LenguageController import for this alone, and any future tweak to back-button placement would have to be made in every copy.

Since all these activities extend BaseActivity, which already owns setToolbarController, I'm putting a setBackToolbarController helper there that does the language branch and then registers the toolbar. SectionActivity then calls that and drops its LenguageController import. The alpha listener call stays in SectionActivity, before the helper. ArticleDetailActivity keeps its note that the fragment later enables the opposite button for sharing. Tests should check that in both Arabic and non-Arabic builds exactly one side is enabled and the toolbar is registered.